The in-app H5 web page screen has two problems. First, any page it loads gets the user's location without being asked: when a site requests geolocation, permission is granted at once and the user never sees or agrees to it. The user should be asked each time, with the requesting origin named, and location should be shared only if they accept. Second, for logged-in users the phone-number query parameter is always appended with "?". If the passed URL already has a query string, the result is malformed. If no URL is passed, the result is built from a null value.

Right now `WebChromeClientImpl.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin loaded in the WebView gets location silently. I'll replace that with an `AlertDialog` built on `H5Activity.this` whose message names the origin. OK invokes the callback with `true`, Cancel invokes it with `false`. I keep the retain flag `false` in both cases so the choice isn't remembered and the user is asked again next time. A dialog can also be dismissed with back or an outside tap without either button firing, so I add an `OnCancelListener` that denies too; the callback must always be answered. `origin` and `callback` become `final` so the anonymous listeners can capture them. That means two new imports, `AlertDialog` and `DialogInterface`.

In `initUrl`, the logged-in branch concatenates `getStringExtra("url")` with a literal "?cellphone=". With no extra, that concatenation yields the text "null?cellphone=...". With an existing query, the result has two "?". I read the extra into a local first. The phone is appended only when the user is logged in and the extra is non-null, and the separator is "&" if the URL already contains "?" and "?" otherwise. The else branch still assigns the raw extra, so a missing URL now stays null. How the load handles a null `url` probably still needs a look.

Tests should cover these cases. Accepting grants location, while declining or dismissing denies it. A plain URL gets "?cellphone=", a URL with a query gets "&cellphone=", and a missing extra leaves `url` null with no "null" prefix.